Switching the app language should update the stored preference and every date shown afterwards. Today the switch goes through the old combined settings class and a date-format cache that has to be cleared by hand. Preferences now live in their own class, and date handling is localized per call. The language switch needs to follow both.

Today applyLanguage stores the language through AppSettings.setLanguage, applies the locale with DriverCardUtils.withLocale, and then calls DateFormats.reset so that cached formats are rebuilt under the new locale. Only after that does it send message 0 to the handler. Preferences are moving into Settings, which persists the language under "LANGUAGE" in the "SETTINGS" SharedPreferences. AppSettings keeps only flavour and licence state. The date code is moving to DateUtils, which builds its localized formats on each call. So there is no format cache left to clear, and only the zone has to be taken again, which DateUtils.init does.

The order stays the same: store, apply the locale, re-init dates, then send the message. That way the handler sees the new setting and locale. Other callers of AppSettings.setLanguage or DateFormats probably need the same update, which still needs a look. A test should check that after applyLanguage, Settings.getLanguage returns the new code, and that a date formatted when message 0 arrives uses the new locale.